The download continuations still point at DownloadRepository. Downloads now go through DownloadManager2, so the saved state of a paused resume has to bind to the new manager. That way a download that suspends and then resumes calls back into the right place, on the same download.

Right now ResumeDownloadContinuation holds a DownloadRepository, takes it in its constructor, and on resumption calls repository.resumeDownload(null, this). The call keeps the saved downloadId and sets the sign bit on label so the callee reuses this object. The downloads feature is moving to DownloadManager2, and its matching suspend function is resumePausedDownload. The sibling continuations for cancelling one download or many are being moved the same way. So this class has to hold a DownloadManager2 and re-enter resumePausedDownload, or resumed calls will go to the old type.

I am keeping the field name repository, the downloadId/result/label layout and the sign-bit marker as they are. The callee's state machine probably relies on that shape, so I only swap the type, the import and the method name, and update the header comment to match. Whoever constructs this continuation still needs a look, because it must now pass a DownloadManager2. A test should pin down that a suspended resumePausedDownload resumes with the same downloadId and the label bit set.